The agreement screen's login code is hard to follow because its names describe something else. Locals and the parameters of the login helper are named as a username, a password and a "remember me" flag, yet they carry the entered referral code, the Firebase ID token and the state of a checkbox whose checked state turns off the message flag. A comment has to explain which value goes where. The names should say what each value is, so the code explains itself. The requests it sends must not change.

In AgreementActivity, the fl_agree click reads et_code into userNameContent and UserData.id_token into passwordContent. It reads whether sl_choiced is visible into rememberContent. It then calls performLogin(passwordContent, userNameContent, true, flag). So the parameter named userNameContent receives the ID token and passwordContent receives the code. That crossing is why a comment is needed to spell out the argument order. The last flag is true when the box is unchecked and false when it is checked, so the box works as an opt-out. The sl_choice toggle also uses booleanRemember, which is the same misleading idea.

I rename things instead of reordering arguments or restructuring the branch. The values already reach LoginTokenN in the right positions, and only the labels are wrong. The locals become the ID token, the referral code and an opted-out flag. The performLogin parameters take names that describe each field: ID token, referral id, privacy agreement and receive-message. They probably match the LoginTokenN field names, which I still need to check. Once the names read correctly, the long comment shrinks to one line about the inverted last flag. The third argument stays true. The `!!` on id_token.value stays, and it still throws if no token has been posted yet. The same cleanup touches other files: passwordHidden becomes passwordVisible where it tracks visibility, vague binding-adapter and popup parameters get clear names, and animalStyle becomes animationStyle.

Since nothing should change in behaviour, a test should check the exact LoginTokenN built for each checkbox state. The ID token goes first and the trimmed code second. The third value is true. The last value is true when unchecked and false when checked.